AddressFragment2 refers to its empty-state strings, its icon and its layout by raw integer IDs rather than named resource references. These numbers are unreadable and break when the resource table is regenerated. They should use named references like the rest of the app, with no change in behaviour.

Right now showEmptyState passes bare integers for titleRes, iconRes, buttonTextRes and the getString message into populateEmptyView. onCreateView also inflates its layout from a bare integer. These values only hold while the generated ID assignments stay the same. A rebuild that renumbers resources would quietly point them at the wrong string or layout, and nobody reading the code can tell what each one means. The emptyView lookup in the same call already uses R.id, so the file mixes the two styles.

I am replacing each literal with its named R reference: R.string.address_empty_title, address_empty_message and address_add_button, R.drawable.ic_add_address, and R.layout.fragment_address_list. I still need to confirm that those names exist in the resources and map to the intended entries. The same cleanup is happening in the view holders elsewhere. A test should check that the fragment inflates and that the empty state shows the expected title, message, icon and button.